When a vehicle data download fails partway, the local copy of the file, such as mapVehicles.xml, is overwritten with a truncated or empty file. A failed transfer should leave the existing local file exactly as it was, with no leftover debris in the folder.

Right now Download opens a FileOutputStream straight onto the target file in the folder and passes it to ftp.retrieveFile. Opening that stream truncates the existing file before any bytes arrive. So if retrieveFile returns false or throws, the good local copy is already gone, and the app ends up with a broken map even though it reports "No Internet Connection". I want to write into a sibling file named local_file_name plus ".part". Only when retrieveFile succeeds do I rename it onto the real name. Putting the rename and cleanup in a finally block means the partial file is also deleted when an IOException is thrown, and the exception still propagates.

renameTo can fail, for example if the target can't be replaced on some platforms. Whether that is a concern on Android probably needs a look. I fold a failed rename into the return value so the caller sees false. The test should serve a folder missing mapVehicles.xml, pre-seed a local copy, and assert that its bytes are unchanged and that no .part file remains.